The data binding classes compare variable ids in setVariable against bare integer literals such as 194 and 176. When binding ids are regenerated, these numbers drift, and a binding can silently ignore its variable or pick up the wrong one. The checks should follow the generated ids so they stay correct.

In this class, setVariable compares the incoming id to 194, which it treats as title and passes on to setMessageText. It compares 176, treated as step, and passes that to setPageNumber. Any other id returns false. The meaning of each number lives only in a comment. The same hardcoded ids show up across many sibling bindings: 39 for clickListener, 96 for headline, 24 for body, 114 for label, 143 for phone, 184 for text. Whenever the generated BR class renumbers, every one of these silently stops matching. I'll import de.dalnetix.myaxa.BR and compare against BR.title and BR.step, and do the same in each sibling class.

Keeping the literals and only fixing the comments would not remove the fragility. The casts and fallback behaviour stay as they are. The comment in this class that spells out the numbers will be stale, so it needs a look, and the comments in the siblings that quote 194, 39 and 114 need one too. A test should check that setVariable(BR.title, ...) and setVariable(BR.step, ...) return true and reach the right setters, and that an unrelated id returns false.